Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 26 and 9. Readers have to remember which release each number means, and a wrong number is easy to miss in review. This matters most in the storage code, where the branch decides whether photos and downloads go to shared storage or the app's own external files folder. The checks should name the release they mean while keeping exactly the same behaviour.

In this fragment, three places compare SDK_INT against the number 29. One picks the camera temp.jpg location. One sets _strMainPath to the app-specific "/rakshak/" folder. One builds imgFile under "/mpolice". The same pattern appears in other classes, including download folders, the picker, and the StrictMode and login checks. I want each bare number replaced by the matching VERSION_CODES constant, with the comparison operator left unchanged, so behaviour stays identical. The mapping has to be exact: 29 is Q, 30 is R, 26 is O, and 9 is GINGERBREAD. So "> 29" becomes "> Q", not ">= R", even though the two are equivalent, because I don't want to change the shape of any condition in a pure readability pass.

In FragmentDocumentsResource, one check is "< 29" and sits beside "> 29" checks. Translating that one literally as "< Q" keeps the existing gap at exactly API 29 as it is. I'm not touching that here. The comments in this file already say "API 30 and above (SDK_INT > 29)". They still read correctly next to VERSION_CODES.Q. The imgFile comment notes that mkdirs() on API 30 and above creates a directory named after the image. That behaviour is unchanged, and fixing it is separate work. No new test is needed beyond confirming the build passes and that paths on API 29 and API 30 devices resolve as before.